The travel detail screen's two star rows, the driver's average rating and this order's own rating, no longer match what the star helper expects for its list argument. The screen needs to build and show both rows correctly again.

The detail screen builds one StarManager and calls addStar twice. The first call puts avgStar into star_layout with the last flag false. The second puts this order's star into star_select_layout with the flag true. Both calls pass a fresh ArrayList<Integer>. Probably addStar now takes a list of ImageView, which it fills with the star views it creates so the selectable row can refer back to them. If so, an Integer list is the wrong type. I could change StarManager to accept integers again, but the helper's list seems meant to hold views, so I'll match the callers to it instead.

The fix is to pass a new ArrayList<ImageView> in both calls. The other arguments stay as they are: the layouts, the star values, the null and the two flags. This file needs an ImageView import if it doesn't have one already. Other callers of addStar still need a look for the same mismatch. A check should confirm the screen compiles. It should also confirm both rows show the expected number of stars and that only the second row is set up as the selectable one.